The sell-side active order screen does not work with the standard AndroidX fragment API. Its lifecycle overrides and the calls it makes for context, activity, arguments, lifecycle, fragment manager, dialog show/dismiss and adapter refresh all use short, unclear method names that the library's public API does not declare. The screen should attach to its host, read its "order" argument, build the seller's quote list, and open and close the IMEI sheet using the documented callbacks. Seller behaviour must stay as it is, and the buy and quote screens need the same treatment.

Today `ActiveOrderSellFragment` marks methods named `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with `@Override`. From their bodies, these are meant to be attach, create, create-view and view-created. Inside them it calls `u()`, `o()` and `b()` to get the host activity, the arguments bundle and the lifecycle. Elsewhere it uses `r()` and `t()` for a context and an activity, `x()` for a fragment manager, `bottomSheet.g(bundle)`, `bottomSheet.a(...)` and `bottomSheet.a()` to set arguments, show and dismiss, and `adapter.d()` to refresh the list. None of these names is part of the documented Fragment, DialogFragment or RecyclerView.Adapter API. Against the real library the overrides probably fail to compile, or at best never run as lifecycle hooks, so `activityHost`, `order` and `presenter` would never be set.

The fix is to map each call onto its documented counterpart and leave the logic alone. The overrides become `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`. `u()` becomes `requireActivity()`, `o()` becomes `getArguments()`, and `b()` becomes `getLifecycle()` for the presenter. The context and activity calls become `requireContext()` and `getActivity()`. The sheet calls become `setArguments`, `show(getFragmentManager(), "addImesBottomSheetFragment")` and `dismiss()`, and the adapter refresh becomes `notifyDataSetChanged()`. The code already keeps the context lookup (`r()`) apart from the activity lookup (`t()`), so I keep that split: `requireContext()` for `PrefsHelper.getUser` and the toast, and `getActivity()` for the adapter and the layout manager. I could switch to `getParentFragmentManager()` instead of the deprecated `getFragmentManager()`, but both return the manager this fragment is attached to. I stay with the plainer rename so this pass stays a mechanical translation.

Everything about seller behaviour stays. `initViews` still keeps orders whose seller id matches the stored user and still keeps orders with no seller at all. ACCEPT still stores `selectedQuote` even when no sheet opens. CANCEL from the seller still sends `ItemLifecycle.CANCELLED` with the quote's own quantity under `CREATOR_ITEM_ACTION`. DISCARD and CONTACT still pick the creator or bidder code by comparing user ids. `onImeiConfirmed` still dismisses the sheet and sends ACCEPT with the creator code and the IMEI list.

A few edge cases remain. The cast in `onAttach` still throws `ClassCastException` if the host does not implement `ActiveOrdersView`. `requireActivity()` and `requireContext()` throw instead of returning null when the fragment is detached. That matters for `onError` or `onQuoteAction` arriving after the fragment has gone. I should check how the presenter ties its callbacks to the lifecycle it is given. If the "order" argument is missing, `order` is null and `order.getOrderId()` in `initViews` would fail. `getArguments()` itself can return null when no bundle was set at all. I am leaving both as they are.

The same translation is needed in `ActiveOrderBuyFragment` and `QuoteFragment`. They use the same short names for the same lifecycle hooks and the same lookups, and `QuoteFragment` also shows a quote-input dialog through `g(bundle)` and a fragment manager call. That dialog class has to extend `DialogFragment` and use the standard `onCreateView`, `onViewCreated` and `getArguments()` so that `setArguments` and `show` work on it. Other screens that extend `BaseFragment` probably need the same look.

A test should start the sell fragment in a host that implements `ActiveOrdersView`, with an "order" argument. It should check that the presenter is created with the fragment's lifecycle and that the list shows only the current user's seller orders plus those without a seller. It should check that ACCEPT opens the IMEI sheet only for the seller, and that confirming IMEIs dismisses the sheet and sends ACCEPT under `CREATOR_QUOTE_ACTION`. It should also check that `onError` hides progress and shows the toast.